Sharing to WeChat from the share sheet breaks with the current WeChat open SDK. Every WeChat share path (image, text to friends or timeline, and link) checks whether the installed WeChat supports the share before going further, and that check probably no longer works with the SDK the app now uses. Users should again get either a working share or the proper message, such as the "WeChat not installed" toast.

In all three WeChat share methods of ShareCore, once the thumbnail check passes, the code reflectively calls isWXAppInstalled and isWXAppSupportAPI on wxApi and casts both results to boolean. The new WXEntryActivity is built on com.tencent.mm.opensdk, and that SDK probably no longer offers a boolean isWXAppSupportAPI. It reports the supported API level as an int through getWXAppSupportAPI. So the reflective call likely fails or returns nothing usable, and the boolean cast breaks the share before any message is shown.

I'll call getWXAppSupportAPI, cast the result to int, and compare it with Build.TIMELINE_SUPPORTED_SDK_INT using >=. Build is probably the SDK's constants class, so I need to check the import. This keeps the existing meaning of appSupported and leaves the branch structure after it alone. Dropping the check entirely would lose the "too old" path. Catching the failure would hide a real mismatch.

One edge case worries me. appSupported is computed before the !wxInstalled branch, so the call runs even when WeChat is missing. The (int) cast unboxes the result, so I need to look at what Reflect.callMethod returns when the call fails. If it returns null, the cast throws. The test should show that both "微信好友" and "微信朋友圈" still give the toast "本机没有安装微信客户端，无法分享到微信" with no WeChat installed and the share page still on top. It should also cover the 700-character cut dialog and the WXEntryActivity answer reaching SendWXAPI listeners.